A logged-out user who taps Follow on the upcoming-show teaser is sent to the account check. After logging in they come back to a reloaded feed, but the creator is not followed, so they have to find the show and tap Follow again. Once the check succeeds, the creator of the show they tapped should be followed automatically.

While I'm in this screen: it should open on the show the user tapped in the streams feed. It should also use the app's current theme, the current streamer-notification messages, and the shared way of opening the system settings.

Today the fragment registers the account-status helper with a callback that takes no input and only calls collectTeaseStreamsFeedUiState. When a logged-out user taps Follow, handleEvent tracks the click. It then finds that userInformation is not Loaded and calls emitAuthorizationRequest with the show's requiredAuthenticationModel. Nothing about which show was tapped survives the round trip, so when the result comes back the fragment can reload but has nothing to follow.

My plan is to let the show id travel through the activity-result contract itself. I register with registerLauncher<String>, and the callback receives showId. emitAuthorizationRequest then gets the show's id instead of the authentication model. The screen launches the helper with that id when the authorization effect arrives. In the callback I reload the feed as before and then call a new followByShowId on the view model. I could instead keep a pending-follow field in the view model and consume it when the session changes. That splits one user intent across two places, though, and is probably easier to lose if the fragment is recreated while the login activity is open. Passing the id through the launcher keeps the intent attached to the request.

followByShowId has to follow, not toggle. If it reused toggleFollowStateOfShow and the creator were already followed, for example on another device, the user would end up unfollowing them. It also needs to do nothing sensibly if the user still has no loaded session when the callback runs. The view model's userInformation now maps the session's customerId and becomes a StateFlow through stateInWithLifecycle. That lets the fragment read upcomingShowTeaserViewModel.userInformation.value directly instead of going through userInformationProvider. Whether the callback fires on a cancelled login, and with what id, still needs a look in the contract.

The screen's inputs change as well. The feed now opens the teaser with the index of the tapped upcoming show, so TeaserScreen takes selectedStreamIndex instead of streamId and shouldTrackUpcomingShowClick. The click tracking appears to move to the feed's side. The screen has to clamp that index to the loaded list, because the list may be shorter or empty when it arrives.

Several call sites also follow the event and model shapes the screen emits now. The events carry feedShowUiModel, product, position and itemCount, streamId, streamTeaserUiModel and isSwipeUpAnimationViewVisible. The creator profile uses profile.id. onLiveTeaserStreamClicked takes only the teaser's id. StreamShowNavigationParameter is built from id, firstFrame, creatorName and the LIVE type. For product detail I pass streamId in the title slot and null for the fourth argument. I should confirm that ordering against ProductDetailNavArgs.StreamShow. trackProductListClick probably becomes suspending, so I launch it in the view model's scope. The theme wrapper becomes AppTheme.ThemedContent. The notification snackbars use the streamer_notifications_* strings and the actionTextResId/action parameters, and their action opens settings through AppSettingsNavigator instead of the local openSettings.

The tests should pin down the following. A successful account-check result carrying a show id reloads the feed and follows that show's creator. An already-followed creator stays followed after that path. A logged-in Follow tap still toggles directly without launching the check. A tap with no loaded user emits an authorization request carrying the show's id. The teaser opens on the passed index and clamps an out-of-range one. The enabled and disabled snackbars use the new strings with the streamer's name.